PageCache still logs its failures through the old logger in com.velronia.logging. That includes cache paths that fall outside the host's cache directory and IO errors while reading a cached page. The rest of the codebase is moving to the shared logging facility in the commons library. PageCache should report these same events, at the same levels and with the same messages, through that shared facility. That way its output ends up with everyone else's and the old logger can eventually be retired.

Today PageCache imports com.velronia.logging.Logger2 and calls it in three places. In writePage and readPage it logs at level 30000 when isInCacheDir rejects the computed file. In readPage it logs at 40000, passing the exception, when FileUtils.readTextFile throws an IOException. Sibling classes like JournalManager, SessionKeys and ForwardServlet are switching to com.velronia.commons.util.logging.LoggingFW. It appears to take the same parameters, since their calls keep the arguments as they are. So the plan is an import swap and a rename at each call site. I keep the numeric levels, the message text and the exception argument exactly as they are, with no wrapper or adapter left behind.

Control flow doesn't change. writePage still returns early and readPage still returns defaultValue on both failure paths. The four-argument log(int, Object, String, Throwable) overload already exists in LoggingFW, because ForwardServlet and TimedRecord call it, and the readPage IO-error call relies on it. A test should pin down that a page path escaping the cache directory yields defaultValue from readPage and writes nothing from writePage. It should also show that a read failure still falls back to defaultValue.